Tag modes in the query code are passed around as bare integers: 1 for tag starts, 2 for tag ends, 3 for ranges. Readers have to guess what each number means, and a wrong literal slips through unnoticed. The modes should be named consistently across the parser, tag nodes and related query classes, with behaviour unchanged.

Right now the parser builds tag lists with tagList(3). It builds a TagNode with caret?2:1, so a caret means end and no caret means start. TagNode switches on 1 and 2 in getNextPosition and tests mode == 3 in skip. WithinNode instantiates with 3, PlusNode checks p.type == 2, and Corpus passes 3 to both TagNode and TagListNode. The Tag class in the annotation package is the natural owner of these meanings, so I refer to them as Tag.START, Tag.END and Tag.RANGE. I need to confirm their values are 1, 2 and 3. A fresh constants holder in the query package would only duplicate that.

The parser file needs the Tag import, and so does PlusNode. It is a rename only. The default branch in TagNode still reports starts, and any other mode in skip still compares starts. While I'm in these files I'll also tidy the temp1/temp2 names and the redundant casts in WithinNode. A test should check that caret and non-caret tags yield END and START positions exactly as before, and that within-queries give the same results.